The home screen's pager builds its pages from a list it collects, but that list comes from a different source than the one that now owns the home state. The view model should be the single owner that decides which pages appear and in what order. The pager needs to follow that typed list so the home screen stays consistent.

Today `observePagerItems` collects `viewModel.prayerItemsFlow` and maps each `PagerItem` (HOME, QURAN, NATIVE_AD, PROMOTION) to a fragment, rebuilding the list each time a newer emission arrives through `collectLatest`. Meanwhile `HomeViewModel` exposes `homePagerItems`. It was typed as `List<Any>`, which the `when` could not match exhaustively. Now that it carries a dedicated `HomePagerItem` enum in `app.home`, the fragment should read from `prayerViewModel.homePagerItems` and switch on `HomePagerItem`. I'm keeping the `when` as a plain exhaustive match over the four values rather than adding an else branch. That way, a new page kind fails to compile instead of being silently dropped.

The clearing of `pendingItems` and the logging stay as they are. I still need to check that `prayerViewModel` is the fragment's `HomeViewModel` reference. I also need to check whether `PagerItem` and `prayerItemsFlow` have other users before removing them. A test should emit a list such as QURAN then HOME and confirm the fragments come out in that order. It should also confirm that an empty emission yields no pages.